The launcher and loading screens depend on a set of small helper classes with unclear, single-letter package names. They cover edge-to-edge layout, hiding the system bars, reading colours, the UTF-8 charset name and reading the system locale list. They are hard to read and hard to maintain, and they tie the code to classes nobody on the team recognises. I want these screens to use the standard AndroidX core and Kotlin standard library APIs instead. The visible behaviour must stay the same: a full-screen white splash with hidden system bars that can be revealed by swiping.

Today `LauncherActivity.onCreate` calls `EdgeToEdgeHelper.apply(getWindow())` once at the top and again inside the splash branch. It sets the decor background through `ResourceHelper.getColor`. It then gets an `InsetsController` from `WindowInsetsHelper.getInsetsController` and calls `impl.hideSystemBars()` and `impl.setImmersiveBehavior()` on it. The JSON encoding paths use `s8.Charsets.UTF_8.name()`. `Loading` follows the same pattern. It also reads locales through `b_2.a(...)`, which returns a `d_2`, and reads that through `.a.size()` and `.b(i)`. I can't tell what these names mean just by reading them, and that is the problem I want to fix.

Each helper has a clear standard counterpart, so I plan a one-for-one swap rather than a redesign. The edge-to-edge call probably amounts to `WindowCompat.setDecorFitsSystemWindows(window, false)`. `ResourceHelper.getColor` maps to `ContextCompat.getColor`. The insets controller maps to `WindowInsetsControllerCompat`, which I get from `ViewCompat.getWindowInsetsController`. `hideSystemBars` becomes `hide(WindowInsetsCompat.Type.systemBars())`. The immersive behaviour probably means the bars come back briefly on a swipe, so it becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I need to check that assumption against what the helper actually did. For the charset I use `kotlin.text.Charsets`, which has the same `UTF_8.name()` shape. `java.nio.charset.StandardCharsets` would also work and avoids the Kotlin dependency, but the Kotlin version keeps the call sites identical. In `Loading`, the locale helper becomes `ConfigurationCompat.getLocales`, which returns a `LocaleListCompat` that I read with `size()` and `get(i)`.

The other option is `WindowCompat.getInsetsController(window, view)`, which never returns null and is the newer API. I keep `ViewCompat.getWindowInsetsController` because the existing code already guards against null and behaves the same way. This keeps the change mechanical, and I can move to the newer call later if the core library version flags the old one as deprecated.

There are some edge cases. `ViewCompat.getWindowInsetsController` can return null if the decor view isn't attached yet. The `if (insetsController != null)` guard stays, so that case is still a quiet no-op, as it is now. The splash branch still adds `FLAG_FULLSCREEN` and clears `FLAG_TRANSLUCENT_STATUS` alongside the insets call, so older devices still get a full-screen window. The locale loop must still compare `getISO3Language()` against "eng", with the index bounded by `size()`, so it iterates the same range as before.

This work also depends on other parts of the project. The build has to declare `androidx.core` and the Kotlin standard library. I need to check that, because these imports won't compile otherwise. Both files need their import blocks cleaned of the old helper packages. Once nothing else refers to the old helper classes, they can probably be deleted, but that needs a project-wide search first. Other activities may use the same helpers and should be moved to the same APIs.

To test, I would launch on a recent API level and on an older one. On both I would confirm that the splash draws edge to edge on white, that the status and navigation bars are hidden, and that a swipe shows them only briefly. That should hold for the first-launch path, where `launchCount < 1`, and for the notification path in `LauncherActivity`. For `Loading`, I would confirm that a device with English among several system locales still yields `languageISO` of "en". I would also check that the URL-encoded payload string is byte-for-byte the same as before.